Several Robolectric test classes each carry their own copy of the same screen helpers: reading a text view, picking a spinner row, opening a picker and feeding its answer back, tapping a list row, and walking from the dashboard through a bottom-bar menu. The copies have drifted. Some settle after a spinner pick and some do not, and some pickers handle only ListView-style lists and not RecyclerViews. The base test class should provide these helpers once, with one consistent behaviour, so every suite drives screens the same way and new suites don't copy them again.

Today the shared base class offers login, click, find, next, settle and text collection. Each suite still hand-rolls the rest. CliqTest has a pick that handles both AdapterView and RecyclerView pickers and returns the picker, along with tap, choose and text. EfawatercomTest and SyBillsTest each have a private pick that assumes an AdapterView and returns nothing. They also each have a private menu(row) that logs in, clicks a hard-coded bottom-bar id (2 and 1), and taps a row of R.id.options_list. The choose copies differ: CliqTest's is static and doesn't settle, while EfawatercomTest's settles. This duplication is the cause of the drift.

I want one version of each helper in the base class, and I'll take the most general variant each time. That means the CliqTest pick, which branches on AdapterView versus RecyclerView and returns the picker, and the settling choose, which suits every caller. tap lays the RecyclerView out at a fixed size so that findViewHolderForAdapterPosition has a holder for the row. The menu walk becomes barMenu(button, row), with the bar button id passed in, because TemplateActivity numbers those buttons. I can't make choose static now, since it calls the instance method settle. I don't fold CliQ's own walk into barMenu, because it goes through an extra transfers screen. Instead I split it into cliq(row) and cliq(dashboard, row) so a test can reuse a dashboard it already has.

Then the subclasses have to lose their copies. The private pick, choose and text in EfawatercomTest and the private pick and text in SyBillsTest would otherwise clash with the inherited protected methods, because Java won't allow weaker access on an override. SyBillsTest keeps its text(View, id) overload, which doesn't conflict. Its callers of menu(0) become barMenu(1, 0), and EfawatercomTest's menu(1) calls become barMenu(2, 1). Unused imports in those files probably need tidying, and the other suites that aren't covered here still need a look for similar copies.

For checks, the existing suites are the test. Bill inquiry, payment and CliQ flows should pass unchanged through the shared helpers. Pickers built on ListView and on RecyclerView should both hand a result back, and spinner choices should visibly update dependent fields once choose settles.